The "workspace ready" notification that TemplateAutomation posts sets its body text through a project-specific helper, withText, rather than the standard notification builder call. Related helpers elsewhere in the project are being reworked, and this notification should keep showing "your workspace is ready" as its body text without depending on that helper.

Inside notifyWorkspaceReady, the builder chain sets the small icon, the accent color and the content intent, adds a launch action, and sets the body through the extension withText from com.dorderio.core.util. The only thing the notification needs from withText is the body string, and the standard builder's setContentText covers that and returns the builder, so the chain stays unbroken. With the call replaced, the import of withText is unused and should go. I'm not adding a wrapper, because it would just bring back the same indirection. Other files in this effort are moving from bespoke helper names to more direct ones, so this fits that direction. I still need to check whether withText does more than set content text, for example a big-text style. If it does, long strings could get clipped. I also need to see whether any other caller still uses withText.

A test should build this notification and check that its content text equals the your_workspace_is_ready string. It should also check that the content intent and the launch action are still attached. The title and the channel are set in code outside this builder chain, so they should be left alone.